The screen key handlers test for Escape with a bare number, 256, and rely on scattered comments to explain it. These comments differ from screen to screen. The check should read as Escape on its own, the same way in every screen. That keeps the close-on-Escape behaviour easy to read and hard to break.

In this red credit card screen, m_7933_ compares the key code with the literal 256. On a match it closes through the player with this.f_96541_.f_91074_.m_6915_() and returns true. So the static edit box never gets the key. The comment says "Key 256", and the reader is left to know that 256 means Escape. The other screens do the same thing with their own wording. I want the check written against LWJGL's named GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. A private constant in each class would only duplicate the library's name.

Behaviour does not change. The constant has the same value as 256, so the check still runs first, still closes through the player, and still consumes the key before the edit box or super sees it. I keep the comment about the edit box never receiving the key and just name Escape in it. The same swap goes into every screen that has this handler, so I still need a search for any leftover literal 256. A test should press Escape with the edit box focused and check that the screen closes and the box text stays unchanged.